The UI tests each carry their own copies of common steps: typing into a field, tapping a view, waiting for screen text, and waiting for a toast. Some tests call ShadowToast directly. These helpers should live in one place every test can use, so tests read alike and failures give clear messages.

Today UpdateTest waits for the download-failure toast by calling Device.waitFor with its own lambda, which compares the expected string against ShadowToast.getTextOfLatestToast(). BillRulesTest, CheckoutTest and CardApplyTest do the same thing by hand. The Screens helper class has type, tap, toast and waitToast, but they are package-private statics, and CardApplyTest goes through CardSteps.tap instead. I want a single copy of each on the AppTest base class, where every test already inherits it. Making them protected statics on AppTest is simpler than a separate utility class.

This moves type, tap, toast and waitToast out of Screens into AppTest, and adds shows for waiting on screen text. Callers that used waitText switch to shows. tap becomes stricter: it now asserts the view exists and is shown before clicking, so a tap on a hidden button fails right away instead of passing silently. For UpdateTest, the change is to call waitToast with the download_fail string and drop the ShadowToast import. The assertions that follow should still hold: no woyo.apk file remains and no activity is started.